Every screen that makes a server request repeats the same boilerplate in its callback. It parses the response string, catches the parse failure and toasts it, toasts a network error on failure, and on some screens shows and hides a loading dialog. The topic list screen does this in its own callback, and so do the order item view, the favourites view, the refund screen and the appraise screen. The copies can drift apart. I want each callback to contain only what it does with a good answer, with the shared error and loading handling done the same way everywhere.

Today TopicListCallback in LinlibaTopicListActivity extends xUtils' RequestCallBack<String>. In onSuccess it wraps LinlibaTopicList.parse(responseInfo.result) in a try/catch that toasts any AppException against the activity. If the list is not OK it toasts list.msg. Otherwise it stores the list, sets a BaseListAdapter on topicGrid and makes the activity the item click listener. onFailure toasts AppException.network(error). Other callbacks do exactly the same catch and failure toasts, and some add showLoadingDlg in onStart and hideLoadingDlg in both outcomes. That is duplication, not a bug, but it invites inconsistency.

I'm moving that shared handling into a base class, AnswerCallBack in the app's base package. Its constructor takes a Context and a flag for whether to show the loading dialog. Subclasses implement onAnswer(String json), which may throw AppException and leave the base to toast it. This screen passes false because it never showed a dialog, so behaviour should stay the same. The refund and appraise screens pass true. I'm choosing a base class over a static helper method because the callback lifecycle (start, success, failure) is already an inheritance point, so the toggle fits naturally there.

Still to check: the base class needs to hide the dialog on both success and failure. The dialog calls need to work when the Context is an activity with showLoadingDlg; for views that pass getContext() with false, it must not try. The early return for a non-OK list now happens inside onAnswer, which is fine. A test should confirm that good JSON fills the grid, that a parse error and a network failure each toast once, and that no loading dialog appears on this screen.